When a second voice comment is recorded on the audio news detail screen while the first is still queued for upload, only one of them ends up stored. Both comments should upload and appear in the list, each with its own success or failure toast.

The upload broadcast receiver in ShowDeatilsAudioActivity unregisters through the `upmanageReceiver` field. On success it also calls `MainService.allTask.remove(taskInfo)` using the activity's `taskInfo` field. Both fields hold whatever the latest recording assigned. When the first upload finishes, its receiver unregisters the second recording's receiver instead of itself and stays registered. It also takes the second, still pending task out of the shared queue, so that comment never uploads. I'll make each of the three branches (link failure, success, upload failure) call `unregisterReceiver(this)`, and drop the field-based queue removal from the activity. The queue should probably be trimmed by the service that runs the task, but whether it already does that on success still needs a look.

The same field-based queue removal sits in VoiceAdapter, MyFragment and VoiceActivity, and VoiceAdapter and MyFragment also unregister through the field, so they need the same fix. The test should record two comments back to back, start both services, and check that two comment rows exist for the reader.